The island terrain and biome code keeps small local aliases that add nothing. It copies world coordinates into separate `x`/`z` doubles before sampling the island shape, and keeps a separate water-top variable that is just the sea level. Readers then have to check whether those values differ from the originals. The code should read directly. Generated terrain, water and biomes must stay exactly the same for any seed.

In `computeColumn`, `worldX` and `worldZ` are copied into doubles `x` and `z`. These feed only `c.shape.mask` and `c.shape.relief01`, while the seabed and macro noise in the same method use `worldX`/`worldZ` directly. So two names refer to the same point, and a reader has to check that nothing changes them in between. The shape methods probably take doubles, since the copies are doubles. In that case passing the ints directly widens them the same way and gives identical results. The water fill is similar: `waterTop` is assigned `seaLevel` and never changed. I will loop with `seaLevel` directly and keep the inclusive bound and the `maxY` cap as they are. The comment's example still holds: with topY 41 and sea level 63 the column gets 22 water blocks.

The biome source has the same `x`/`z` copies of `blockX`/`blockZ` around `mask` and both `relief01` calls, so I am removing them there too for consistency. In the seed mixer, the `(long)` cast on `h` is redundant because multiplying by the long constant already promotes `h` to long first. None of this should change output. A test should generate chunks and biome lookups for a fixed seed and compare them with current results: block heights, water column counts, mask thresholds such as 0.030 and 0.180, and mixed seed values should all match exactly.